Four bracelet behaviours have no automated checks, so any regression in them goes unnoticed. These are the device management screen (F16), alarms (F21), breathing-training setup (F22) and the breathing-training session (F23). The settings test suite should cover each one from the user's side. For F16 that means battery and name display, feature switches, refusal while disconnected, and unbinding. For F21 it means adding, editing, switching off and deleting alarms, with each change sending the whole list to the bracelet. For F22 it means the stage, music and frequency choices and the music download. For F23 it means measuring, counting breaths and finishing.

The settings suite already drives several bracelet screens: sleep and sport targets, sedentary, drink, medical and meeting reminders. It uses the shared base helpers (start, save, idle, waitFor, lastCommand, toast). It fetches the latest alert's shadow through a small private shadowOfAlert wrapper that spells out the fully-qualified Shadows.shadowOf. The new tests need shadows of drawables, activities and list dialogs as well as alerts. So I will statically import shadowOf and drop the wrapper rather than add one wrapper per type. I will also add a short static text(activity, id) helper, because almost every new assertion reads a TextView.

For device management I connect, store the bracelet name and open the screen. The first thing to pin down is that the screen asks for device info. I then answer with a DeviceInfo reporting 45% battery. The name should show, and the battery icon should be the 50% drawable, which I check through the drawable shadow's resource id. Each switch must map to exactly one command, for example "setTaiWan true" and "setTimeFormat false" for the 12-hour choice. The WeChat notification toggle lands in the application's notification settings instead. The edge case that matters is the disconnected link. A switch tap must show "请先连接设备" and leave the command count unchanged. Unbinding still goes through after the confirmation and sends "UnBindDevice". The app must then no longer count a device as bound, and the screen must finish with result code 123.

Alarms need the list to stay alive across the edit screen, so I build AlarmInfoActivity with a controller and pause/resume it to refresh. I add an alarm at 7:30 with Monday and Sunday ticked, which sends "saveAlarmData 7:30/131". Unticking Sunday sends 7:30/3, and switching the alarm off sends 7:30/2. Judging by those values, the low bit is probably the on flag and the day bits sit above it. I will assert the exact strings rather than re-derive the encoding. The row should read "7--30" and " 一 日". Deleting through the swipe menu sends a bare "saveAlarmData", meaning an empty list, and the row must disappear.

Setup of training needs the logged-in outline: the stage "放松训练(5分钟)" and the music "轻柔钢琴". Choosing frequency item 2 yields "6S". Choosing stage item 1 replaces the instructions. Starting without a link is refused with the same toast. Once connected, the intent to the training screen must carry a 600-second stage, frequency "6" and a music file that exists and is non-empty. That download needs external storage, which is why the base class now reports the SD card as mounted before binding the service. I also cover a stale token. Opening the screen then raises the login-elsewhere dialog, no outline arrives, and starting must answer "请选择训练阶段!".

For the session I switch alerts off and build the info from JSON with a 2-second stage and 1-second frequency so it ends quickly. Without the bracelet the screen must toast and not measure. With it, the screen sends "openMeasurement" and shows "次数:1". An ECG response must display "70 bpm", and I reuse the ECG builder already in the other bracelet test. Then the end dialog says "训练结束。", and confirming it finishes the activity. I destroy controllers so timers do not leak into the next test.

Other setup changes as well. The application now reads the server property on each request, so clients obtained earlier follow the current test server. Nothing else in this suite should need touching beyond the imports for the new screens and beans.